The quiz member screen still casts the results of findViewById to ListView, ImageButton and TextView. With the generic findViewById these casts are redundant, and lint and the IDE flag them. I want them gone so the class reads cleanly and stops producing those warnings.

In onCreate, mylistview gets (ListView) findViewById(R.id.mlist) and backbutton gets (ImageButton) findViewById(R.id.backbutton). In the adapter's row code, the username TextView is fetched with a (TextView) cast on v.findViewById(R.id.sname). Recent Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping the three casts leaves the ids, the targets and the null check on username as they are.

This only compiles if the project builds against an SDK where findViewById is generic, probably compileSdk 26 or later. That still needs checking in the build configuration. If the build targets something older, the casts have to stay. Runtime behaviour does not change: a view of the wrong type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the screen still inflates and the list and back button still work.